Many view models build the active-station LiveData with the same block: subscribe to GetActiveStation, observe on the main thread, and log a non-fatal "Failed to get active station" error. This repetition makes the behaviour easy to get out of step between screens and clutters each constructor. The wanted outcome is one shared way of exposing the active station that every view model uses, behaving exactly as it does now.

In AudioRecorderViewModel, as in NowPlaying, Favorites, ChatBar, AudioControl, Station, AudioClip, Promoted, RateDialog and FeaturedContent, the constructor creates a MutableLiveData<Station>. It subscribes to getActiveStation.invoke() observed on AndroidSchedulers.mainThread(), sets the value on each emission, and wraps errors in a Throwable passed to Utils.logNonFatalException. The subscription is registered with autoDispose. Each of these classes extends CommotionViewModel, so I'll move this block into a protected helper there that takes the GetActiveStation use case and returns LiveData<Station>. Each constructor then reduces to station = activeStation(getActiveStation).

Keeping the helper on the base class means it can keep calling autoDispose, so the subscription is still released with the view model. A static utility couldn't do that without being handed the disposable container. Once the block is gone, this file no longer needs its Utils and AndroidSchedulers imports. A test should check that the helper's LiveData receives emitted stations on the main thread and that an upstream error is logged rather than thrown.